When the user centre's account query fails, the activity stays on its base page, and pressing the close (cross) button there does nothing. The user is stuck with no way out except system back. Closing from the base page should close the user centre, the same way it already does from the record and security pages.

Today onPressCross has two branches. From the modify (password) page it sets action back to USER_CENTER_SECURITY and calls changeUI. From the record or security page it calls closeSelf. Any other page, USER_CENTER_BASE included, falls through with no effect. The javadoc says this outright: the base page ignores the close. That was probably fine while the base page was only a brief step before the account query answered. When the query fails, though, the activity never leaves USER_CENTER_BASE, so the cross is dead.

The smallest fix is to add USER_CENTER_BASE to the condition that already calls closeSelf. Password-page navigation stays as it is. I'll reword the javadoc to match.

A test should open the user centre with a failing account query, press the cross and assert the activity finishes. It should also check that from the password page the cross still goes back to security and does not close.